The guideline-mode enum inside CropImageView has an opaque name, d_2, which says nothing about what it controls. It also clashes with the unrelated d_2 builder class. Callers and readers need a clear name for the never, while touched, or always thirds-lines setting.

Right now CropImageView declares a nested enum d_2 with OFF, ON_TOUCH and ON. It holds the view's guidelines field and is the parameter type of setGuidelines, and onDraw reads it to decide whether to draw the thirds lines. The builder in the separate d_2 class also has a nested type named Builder. In CropImageActivity, CropImageView.d_2.valueOf sits right next to the builder class's d_2.EXTRA_GUIDELINES, which is confusing to read.

I'll rename the enum to Guidelines, which matches its field and the setGuidelines method. That is better than leaving it alone or adding an alias. The constant names stay the same, and the builder stores guidelines.name(), so the extra string passed between the builder and this activity doesn't change and valueOf still resolves it. Every use has to follow: the enum declaration and the field, setter and onDraw checks in the view, the builder's e method, both ON_TOUCH calls in UploadChallengingPhotosActivity, and the valueOf call here. A test should round-trip each constant through the intent extra and check that the activity applies the setting.